When the product services fragment's view is destroyed and recreated, for example on back navigation, the old flow collectors keep running. Updates can then pile up or touch a stale binding. Collection should be tied to the view's lifetime so each view gets exactly one set of observers.

Today setupObservers launches five coroutines on the fragment's own lifecycleScope with launchWhenCreated. They collect selectedOptionByService, legalInfoExpanded, currentPrice, submitServicesState and services, and they update the controller, the bottom bar and the binding. The fragment's lifecycle outlives its view. If setupObservers runs each time the view is created, which is probably the case, a back-stack round trip adds a second set of collectors while the first set stays alive. The old ones can then write to a binding whose view is gone, and handleUiState or updateBottomBar runs twice for each emission.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope, so all of them are cancelled in onDestroyView. I keep launchWhenCreated to limit the change. I still need to check that setupObservers is only called after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and assert that each emission reaches the controller and the bottom bar exactly once.